The QR code and the hint URL on the sharing screen insert the directory and file-list values into the query string raw. When a path contains characters such as "#", "&", spaces or non-ASCII text, the scanned or typed link breaks or points somewhere wrong. The link should reach the file list no matter what characters the path contains.

QRCodeActivity builds "http://" + benjiIp + ":8080/file/list?dir=" + paths + "&filePath=" + fileNames by hand twice: once for ZXingUtils.createQRImage and once for the text in myTishiyuTv. Both values go in unescaped. A "#" cuts off the rest of the URL as a fragment. An "&" or "=" splits the query in the wrong place. Spaces and Chinese characters are left to whatever the scanner or browser chooses to do with them. I'll run each value through android.net.Uri.encode, which escapes reserved characters and encodes non-ASCII as UTF-8. I'm not adding a builder here. The existing comment already says the two URLs must change together, so I make the same edit in both spots to keep them identical. A null extra still shows up as the text null, and I update the comment to say that and to note that the values are now encoded.

The links the server writes into the list page for individual files, such as a name like "c#2.txt", probably have the same problem and need their own fix elsewhere. The server test should add a file with a "#" in its name, find that file's href on the list page, follow it, and check that the right contents come back.